The timetable test reaches a day's list by looking up the pager fragment through the "android:switcher:" tag. That lookup only works while the pager names its fragments that way, and it breaks for pages the pager has not attached yet. The test should get each day's page the same way the pager does, so it keeps working and reaches every page.

Right now `day()` in TimeTableActivityTest calls `setCurrentItem`. It then polls inside `AppHost.idleUntil` for a fragment tagged "android:switcher:" plus the pager id and position, and waits until that fragment's view holds a ListView with children. The code depends on FragmentPagerAdapter's internal tag format. It also mixes two waits into one condition: waiting for the page to exist and waiting for the list to fill. If the adapter changes, or a page is only reached through the adapter, the lookup returns null and the wait times out.

I'll use the shared `AppHost.page(pager, position)`. It calls `instantiateItem` and `finishUpdate` on the pager's adapter, which is how the pager itself gets a page. The view comes back at once, so I can cast the list right away and only wait for `getChildCount() > 0`. This assumes `getAdapter()` is already set when `day()` runs. ViewFlipperActivityTest and NewsDetailActivityTest move to the same helper, so none of the tests depend on the switcher tag any more. The test still checks that each day's list fills with rows.